The change-password call has parameters named oriWordpass, newWordpass and confirmWordpass, both in TUser.passwordUser and in the AppContext wrapper. Those names are confusing and hard to search for. They should read clearly as old, new and confirmation passwords, with no change in behavior.

TUser.passwordUser takes a token and three strings, and it sends them as the form fields "op", "np" and "rp" to the updatePass endpoint. The parameter names oriWordpass, newWordpass and confirmWordpass are unclear, and the AppContext.passwordUser wrapper just copies them. So the awkward naming shows up on both layers that callers see. I am renaming them to oldPassword, newPassword and confirmPassword in both methods. The wire keys "op", "np", "rp" and the order of the arguments stay the same.

This is a rename of local parameters only. Java callers pass these arguments by position, so callers that go through AppContext do not need to change. I still need to check that nothing else refers to the old names. The order of the arguments matters most: if old and new got swapped, the code would still compile and be wrong. A test should confirm that each field value sent to the endpoint matches its argument, with "op" holding the old password, "np" the new one and "rp" the confirmation.